The mod's item classes each expose their registered Item through a public static field named `block`, even though every one of them holds an Item, not a Block. In the greek god summoner class, the recipe output and the registry call both read this misnamed field. Other classes reference each other's items through the same name in recipes and inventory calls. The naming misleads anyone reading or extending the code. The field should carry a name that says it is an item, and behaviour should stay unchanged.

In this class, `block` is a public static Item initialised with `new ItemgreekGodSummoner(438)`. The static initializer registers it under id 438 as "GreekGodSummoner", and `load()` uses it as the output of a 3x3 recipe. Nothing about it is a Block. The shaped recipe's ingredients do include real blocks from `Blocks`, which makes the name `block` more confusing still. The same pattern appears in the mixed, syringe, ingotOfTheGods and strangeLiquid classes, so this is a naming fix across the whole mod, not a local one.

I'm renaming the field to `item`. That matches its declared type and reads naturally at call sites such as `mcreator_syringBlood.item`. Since the field is public and static, the rename has to land in every class that reads it. Other classes reference mixed, syringBlood, ichorInAbottle, syringe and strangeLiquid through it, and there are probably more in files I still need to check. A search for `.block` across the project should catch any stragglers. The compiler will also catch them, because an old reference won't resolve. Comments that mention "block", such as the ones in syringe, strangeLiquid and ingotOfTheGods, should follow the new name.

The ids, registry names, recipe patterns and initialisation order all stay the same. This class still constructs the item in the field initializer, which runs before the static block registers it. A test should confirm that the project builds and that id 438 still registers as "GreekGodSummoner" with the same recipe output, so nothing changes in game.